The photo model's review and "real photo" flags are being exposed as plain properties rather than getter methods. The photo grid adapter and the activity that filters real photos still call `is_real()` and `is_checked()` as methods, so they no longer fit the model and the module will not compile. The screens that show a user's own pictures must keep behaving exactly as they do now: the real-photo badge, the fire flag icon, and the "审核中" and "敏感屏蔽中" labels should depend on the same values as before.

In the adapter's convert code, `item.is_real()` decides whether `mTvIsReal` is visible. `item.is_checked()` drives two branches keyed on `item.type`. For type 2, the fire flag is visible. A value of 1 sets the burned icon and hides `mTvCheckFlag`. A value of 0 shows "审核中" in white, 3 shows "敏感屏蔽中" in white, and anything else falls into the rejected branch. For other types, the fire flag is hidden, 3 has no case of its own, and it lands in the rejected branch with a different colour. `MineImageActivity.getIsRealPic()` also filters `mList` with `is_real()`. The cause is only the shape of the accessors on `Photo`. Once they are properties, these call sites stop compiling.

I could add `is_real()` and `is_checked()` wrapper functions back onto the model so the callers stay untouched. That would leave two ways to read the same value. Kotlin also derives no property from a getter named `is_real`, because an `is` getter only becomes a property when it returns Boolean, and this one is compared with 1, so the method form would probably linger at every call site. Switching each caller to property access is mechanical and keeps one source of truth. I only change the call syntax. Every comparison and branch, including the uneven handling of 3 between the two type branches, stays as it is.

Other callers of these accessors probably exist elsewhere in the project and need the same edit. A project-wide search for `is_real()` and `is_checked()` should find them. If the new properties are nullable or typed differently from the old getters, the `== 1` checks could silently go false, so I need to confirm the type. A test should bind a type-2 photo with `is_checked` 0, 1 and 3, and a non-type-2 photo with 3, and assert which views are visible and what text they show. It should also check that `getIsRealPic()` returns only the entries whose `is_real` is 1.